The eraser has two bugs. After a flood-fill erase, the cleared pixels do not show until something else redraws the image. Also, when a second finger interrupts a lasso, leftover path data carries into the next lasso and inflates its erased area. Both need fixing so each erase shows at once and stays limited to what was drawn.

In the background fill step, floodFill writes transparent pixels into workBitmap. If hasPendingFill is still set, the fill is then recorded in history. Nothing tells imageView to redraw, so the bitmap changes but the screen stays stale. I'll call imageView.invalidate() right after floodFill. It should run even when floodFill clears hasPendingFill, because a redundant redraw costs nothing. This runs inside doInBackground, which probably means a worker thread. Plain invalidate() is meant for the UI thread, so I need to check where this block actually executes and whether postInvalidate() or the post-execute step would be the right place instead.

In the branch for a lasso that gets cut off, the code resets brushView.lassoPath and redraws the brush view. It never resets currentPath. The aborted points stay in currentPath and get merged into the next lasso. Resetting currentPath there too fixes it.

Tests should check two things. First, a second tap clears pixels and invalidates the image. Second, a lasso broken off by a pointer-down adds nothing to history, and the next stroke's recorded bounds match only that stroke.